In Md5Util, the helper that turns a byte into two hex characters uses the opaque local names c0 and c1. That makes it harder to see at a glance which character is the high nibble and which is the low one. Rename them for readability, with no change in output.

Right now appendHexPair masks the byte with 0xf0 and shifts right by 4 to index hexDigits for the first character. It masks with 0xf for the second character. It then appends them to the StringBuffer in that order. The logic is correct, but the locals c0 and c1 say nothing about their role. A reader has to lean on the Chinese comments or work through the bit operations to know which is the high digit. Renaming them to highDigit and lowDigit makes the intent clear from the names.

This is a rename of local variables only. The masks, the shift, the append order and the comments stay the same, so the output of toHexString and any MD5 hex strings built from it should not change. Nothing outside the method refers to these locals, so no other code needs editing. An existing hex-encoding test, or a quick check of a known digest, is enough to confirm the behaviour is unchanged. It should cover a byte with the high bit set, such as 0xff.